Automatic update checks ignore the chosen check frequency. Whether the setting is daily, weekly or monthly, an automatic check runs once the last check is a day old. A user who picks weekly or monthly still gets checked every day. Automatic checks should wait for the interval of the selected frequency to pass since the last check.

In UpdateService the due test first returns early when auto-check is off or the next-check date lies in the future. It then compares now minus getLastCheck() against a fixed ONE_DAY constant, or treats a null last check as due. So the frequency setting only matters for "always". Every other frequency falls back to a one-day gap. The fix is to ask the frequency itself, through getFrequency().isDue(lastCheck, now). That keeps the interval next to the enum that defines it, instead of putting a switch here. It also makes ONE_DAY unnecessary. isDue has to handle a null last check, as the old code did. I still need to confirm how "always" behaves inside it. The Javadoc needs updating to say "the frequency's interval".

A test sets auto-check on, clears the next check and tries several frequencies and ages. Daily with the last check 2 days ago is due, weekly at 2 days is not, weekly at 10 days is, and monthly at 10 days is not. The test counts the started checks through checkForUpdates.